Loading team data sometimes attaches the wrong team ID. When two teams' rosters or match tasks are fetched close together, the shared mapper's team ID can be overwritten before the first response is mapped. Entities then carry another team's ID and get cached under the wrong team. Each result must always be tagged with the team it was requested for.

In `getTeam` and `getTeamMatchTasks`, the code sets `teamId` on an injected mapper (`teamRosterToTeamEntityMapper` or `toTeamMatchTaskEntityMapper`) when the Observable is built. The actual `transform` runs later, on `Schedulers.computation()`, once the network response arrives. The mapper instance is shared across calls, so a second call can overwrite `teamId` in the gap, and the first response is then mapped with the wrong ID. Because the computation scheduler is multi-threaded, two maps can also overlap.

I want setting the ID and transforming to happen as one step inside the `map`, guarded by `synchronized` on the mapper, so no other call can change `teamId` between the two. Building a fresh mapper per call, or passing `teamId` into `transform`, would avoid the shared mutable state. But the mappers are injected and their API takes the ID as a property, so locking keeps this change local. Other methods that set mutable mapper state the same way probably need a look. A test should start two overlapping calls for different team IDs and check that each result carries its own ID.